The navigation helper in the start test opens each screen and then discards it. As a result, tests cannot send a screen back to the front, the way it returns when Back is pressed on a screen it opened. Tests need to be able to walk real screen flows, such as main screen to folder to file player, and then come back to an earlier screen and check what it shows after resuming. The separate skip-intro test should also go, since other tests already cover its checks.

Today `follow` checks the next started intent and builds the expected activity with `Robolectric.buildActivity(expected, next).setup().get()`. It keeps only the activity and throws away its `ActivityController`. Without the controller, a test has no way to drive lifecycle steps on an earlier screen, such as pause, stop, restart and resume. Those steps are what happen when the user comes back from a screen the activity started. Other tests are moving away from hand-built intents toward real navigation: `FilesTest.openFolder`/`play`, the player's Add button, then `follow`. With that, returning to a screen becomes a natural next step, and screens that refresh their lists in `onResume` probably depend on it.

I'll keep a static map from each activity to its controller, filled inside `follow`. A `back(screen)` helper then runs `pause().stop().restart().resume()` on that activity. This keeps `follow`'s signature unchanged, so every caller still gets a plain activity. The alternative, returning controllers from `follow`, would ripple through every test. The map only knows screens that `follow` opened, so calling `back` on anything else fails with a null controller. That matches the helper's stated contract. The map is static and never cleared; that is tolerable per test run but worth keeping in mind. I'll also drop `skipEndsTheIntro`, since `launchPastIntro` is exercised everywhere. A test should pin down that a resumed screen reflects changes made on the screen it opened.